In a settings form field, the parts land in the wrong places. A label sits in a header row with the title, the field's controls, the trailing actions and the action icons all crowded together, while the value it names ends up on a separate line beneath. The footer falls to the very bottom, below the bottom section. Forms should read naturally instead: the title on its own line, the label directly before its value, and the trailing controls right after the value. Without this, fields look misaligned and labels are visually detached from what they describe.

Today `Field` builds one header row whenever any of label, title, trailingAction, field, fieldItems, action, control or actionIcons is present. It lays those out as label, title, field, fieldItems, action, control, trailingAction and actionIcons, then stacks input, innerContent, nameContent and content underneath in the outer column. The descriptive texts and errorLabel follow, then actionSection, bottomContent and finally footer. So a label and its value never share a line, the title competes for width with the controls, and footer comes after the bottom section even though call sites pass it as the trailing lambda and probably mean it as the value.

The cause is that the function treats "everything that isn't content" as header material and "everything that is content" as a block below. What I want is a structure by role. The title goes on a line of its own at the top. The actionIcons get a row of their own under it. Then comes one row of label, field, the value, action, control and trailingAction. The fieldItems get their own row below that. After that come the texts, then actionSection and bottomContent. The value is input, innerContent, nameContent, content and footer stacked in an inner column.

I could give every slot its own line, but that defeats the point of putting a label beside its value. I could also just drop the content slots into the existing row unwrapped, but several value slots would then be laid out horizontally against each other. An inner Column with the same `spacing` keeps them stacked. I give it `Modifier.weight(1f, fill = false)` so that a long value wraps within the row's free width instead of pushing action, control and trailingAction off the edge. With `fill = false`, a short value doesn't stretch, so the trailing controls sit right after it.

On edge cases: I only emit the inner column when some value slot is non-null. That keeps a row with just a label and controls from gaining an empty spaced child. I only emit the main row when there is a value, a label, a trailingAction, or one of field, action or control. Title, fieldItems and actionIcons no longer trigger it, since they live elsewhere. content and footer take a ColumnScope receiver, and they now receive the inner column's scope rather than the outer one. That still type-checks, but any caller using column-scope modifiers will now be aligning within the value column. Those callers, and any relying on footer appearing at the very bottom, still need a look. The padding precedence stays as it is. The KDoc has to be rewritten to describe the new order, and footer moves from the bottom-section synonyms to the value slots.

A test should pin down several things. The label is placed horizontally before the value, and the trailing controls after it. The title sits above the main row, and fieldItems below it. A footer passed as the trailing lambda appears inside the value column, before action, control and trailingAction. When every slot is null, nothing takes room. And with only a label and no value, the row appears with no extra gap.